The assembler code is full of bare numbers for token types, label types, operator ids, command ids and listing modes. Examples are `addLabel(name, 2, value)`, `init(..., 9, ...)`, `getType() == 12` and `command() == 27`. This makes the logic hard to read and easy to break. I want each of these values to be named, with behaviour left exactly as it is.

In TokenOperator, an assignment to a label that does not exist yet calls `c.addLabel(name, 2, value)`. The constructor calls `init(value, prefs, 9, false)`. The only way to know that 2 means a variable label and 9 means an operator token is a comment in some other file. The Assembler and TokenCommand use the same kind of numbers, and they keep explanatory comments such as "Token types: 1 label, 3 comma…" that can drift away from the code. Named constants on Token, Label, TokenOperator, TokenCommand and FirstPassIF make the intent plain. Each constant keeps the exact number it replaces, so nothing changes at runtime. Using enums would be cleaner in theory, but that would change method signatures and every switch, so I prefer int constants.

While I am in this file, I also join the split `public class` / `TokenOperator` declaration onto one line. Every constant has to equal its old literal. I should check for places that still use literals, and for switch cases that would need compile-time constants. Existing assembly tests should give the same output and the same listings.